The billing screen's data flows still depend on the older transaction and billing repository APIs: pending payments as their own type, the transaction history as a single Transaction object, and upper-case EMPTY placeholders. Those APIs are being replaced. The screen should read bills, transaction history and billing history from the current repository contract. Disabled tabs should still fall back to empty data so the screen keeps rendering.

Today pendingPayments collects transactionRepository.observePendingPayments into a Flow<List<PendingPayment>>. transactionHistory emits from observeTransactionHistory as a Flow<Transaction>, with Transaction.EMPTY as its fallback. billingHistory emits billingRepository.observeAccounts, with BillingHistory.EMPTY as its fallback. The repositories now expose different shapes. Bills come as BalancePayment via observeBills. Transaction history comes from transactionHistory() as TransactionHistory, and this stream and observeAccounts can apparently emit null. So I'll retype each helper, add filterNotNull before emitAll where nulls can show up, and switch the placeholders to the lower-case `empty` members.

I'm keeping the flow/emitAll/onEmpty pattern rather than branching outside the flow. The tab flag still decides whether the repository is collected at all, and onEmpty still covers the disabled case. One edge case needs care. If the repository emits only nulls and then completes, filterNotNull leaves the flow empty, so the placeholder would also be emitted. That is probably acceptable, but I should check it. Callers that combine these flows, and that map PendingPayment or Transaction into UI state, need updating to the new types. The new PaymentSchedule.toUiState mapper suggests the payment details mapping moves too. Tests should pin down three things: disabled tabs emit the empty values, nulls are dropped, and enabled tabs pass repository values through.